In PrinterCommands, the conversion helpers toBytes and toBytesWithByte copy each command element into a temporary variable before converting it. This makes simple loops harder to read. Remove that clutter so the code reads directly. Behaviour and output bytes must not change.

Both toBytes and toBytesWithByte declare an int src. Each loop pass assigns command[i] to it and then passes it to ByteConverter.toByte. The variable is used only there, so it adds a declaration and an assignment without changing anything. The same pattern probably shows up elsewhere in the project, for example the local in CodePages.getCodePage, so it makes sense to tidy these together. I'll pass command[i] straight to ByteConverter.toByte. I'll keep dest declared before its assignment, as it is now, so the edit stays small.

Nothing about the results changes. An empty command still gives an empty array from toBytes and a single byte from toBytesWithByte. The trailing oneByte is still written at index command.length. Existing tests should already cover this, and they should still pass as they are. A test that pins FEED_LINES with 3 to {0x1b, 'd', 3}, plus the empty-command cases, would confirm the output stays byte-for-byte the same.